Several names in the claims fetch code are misleading or misspelled. The ORCID and DataCite fetch helpers say they fetch XML, although their responses are probably handled as JSON. The ORCID suffix field is named inconsistently with its neighbour. Related code has typos and a manager lookup that is named after email but takes a community. Rename these so readers aren't misled, without changing any behaviour.

In the ORCID fetch service, fetchOrcidRecord delegates to a private helper whose name says XML. It builds the URL from APIURL, the first 19 characters of the id, the suffix field, and the id from index 20 onward. The result goes to ExternalRecordParser.orcid2Result. The DataCite sibling has the same XML naming and even carries a comment admitting that its body goes to dataciteJson2Result. So I'll probably give both helpers JSON names. That is cheaper and more honest than a comment explaining the mismatch. The suffix field is written aPIUrlSuffix next to APIURL. I'll rename it to APIUrlSuffix so it matches the existing getAPIUrlSuffix and setAPIUrlSuffix, along with the setter's parameter.

These are private names, so the public getters and setters keep their signatures. The @Value property key stays the same, and the field name doesn't affect injection. The URL composition, including dropping index 19 and the StringIndexOutOfBoundsException for ids shorter than 20, must stay exactly as it is. I'm not fixing that here. The same sweep also covers the public names ClaimUtils's DATACTE and double-underscore ORCID constants, the CollecteFrom enum, and getManagersByEmail, plus the claimedInDashbaord local. Every caller of those public names, such as EmailService, needs updating, and I still need to search the whole project for other references. A test should pin the built ORCID URL for a known id and suffix, and show that the getter and setter round-trip the suffix.